Callers across the project refer to config-file helpers by names the config class does not offer. Examples are `isEnabled`, `getFileName`, `getString(path, default)`, `getDouble(path)`, `getSection(...)`, `parseMaterial` and `parseSound`, so those call sites do not compile. The key-listing methods also return raw lists, so every caller has to cast to get strings. Newline unescaping still calls a colour helper under a name that is probably being changed alongside. I want the config class to answer to the names callers use and to return typed key lists, without changing how any existing lookup behaves.

The config class already does almost everything callers ask for, under different names. There is `hasPath`, `set`, `getStringOr`, `getIntOr`, `getDoubleOr`, `getFloatOr`, `getBooleanOr`, `getEnumOr`, `getEnumOrReport`, `getFirstSection`, `getSectionMap`, `getColoredString`, `withSeparator` and `isLoaded`. On the static side there is `parseMaterialOr`, `getPotionType`, `parseKey`, `getEquipmentSlot`, `getEnumList` and `nullOrRun`. The key listers `getKeys`, `getKeysOf`, `getAllKeys` and `getKeysAt` all return a raw `List`, although what they wrap is a section's key set, which is strings. Callers elsewhere are being written against names like `Main.configFile.isEnabled(...)` and expect `List<String>`.

I'm adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller of the old names, and I can't be sure how many there are. Delegation keeps both spellings working and puts behaviour in one place. Most new methods call straight through, so the semantics of default handling, missing-path reporting and enum parsing stay those of the original. For the key listers I only tighten the declared return type to `List<String>`. The bodies still build an `ArrayList` from `getKeys(includeValues)`, which stays an unchecked conversion but is correct for these sets. I leave the odd gating in the static `getKeys(section, path)` as it is, since that is not what this task is about.

A handful of the new methods carry small logic of their own, and I need to get them right. `getPathWithoutExtension` strips the text after the last dot only when that dot comes after the last slash. That way a dot in a directory name is left alone, and a name with no dot comes back whole. One edge case: a bare name starting with a dot and containing no slash yields an empty string. `getStringOrThrow` raises `IllegalArgumentException` naming the path and `displayPath` when `getString` returns null. `getDouble(path)` falls back to 0.0, and `isEnabled` falls back to false. `getList` returns the underlying config's list as-is, so it can be null for a missing path.

`parseSound` has no existing counterpart. A null sound returns null, and the callback runs only when the value is not optional. A non-null sound is checked by lowercasing it and passing it to `NamespacedKey.fromString`. If that yields null, the callback runs even when the value is optional, and null is returned. Otherwise the sound is returned exactly as written, not lowercased. That matches a "report invalid, pass valid through" contract.

Separately, `unescapeNewlines` calls `PathUtils.translate`. The colour helper is probably now named `colorize`, since other callers use `PathUtils.displayPath` instead of `getDisplayPath`. So I switch this call to `colorize` and keep the `\\n` replacement. I still need to confirm that `colorize` exists with the same string-in, string-out behaviour. The new overloads `getString(String, String)`, `getInt(String, int)`, `getDouble(String, double)` and `getBoolean(String, boolean)` must not clash with anything the class or its parents already declare. The same goes for the no-argument `getKeys()` beside the static `getKeys(ConfigurationSection)`, and I'll check that before relying on them.

Tests should pin down several things. The key listers should return string keys for a nested section and an empty list for a missing path. `getPathWithoutExtension` needs checking on plain names, names with dotted directories, and names without an extension. `getStringOrThrow` should throw with the path in the message. `isEnabled` and `getDouble(path)` should return their defaults on absent keys. `parseSound` needs covering for null with optional true and false, a malformed key with optional true (callback still runs), and a mixed-case valid key returned unchanged. A quick check that `unescapeNewlines` still turns a literal backslash-n into a newline would catch any difference in the renamed colour helper.